The service interface the session activator calls does not line up with the real Retrofit and coroutine types. Kotlin code cannot call it as ordinary suspend calls, and session sync replies come back untyped. Both calls should be usable from Kotlin with a typed sync response.

Right now ApiService imports Response, Body, POST and Continuation from packages named ia, ka and t8. It is unclear what those are, and they are not the retrofit2, retrofit2.http or kotlin.coroutines types. syncSession also declares its continuation over Response<Object>, so callers get no typed body. SessionActivator wants a LoungeApi from ApiClient.service. I will point the imports at the real packages and make ApiService extend a small Kotlin LoungeApi interface that declares activate and syncSession as suspend functions. I'm not rewriting the Retrofit interface itself in Kotlin. With this split, ApiService keeps the annotations Retrofit reads, and Kotlin callers see plain suspend signatures.

For the Java methods to implement the Kotlin ones, each must return Object and take a Continuation<? super Response<…>> last, with matching type arguments. That is why syncSession moves to ActivationResponse. I still need to check that activate's continuation is typed the same way, and that the sync reply really has the ActivationResponse shape. A test should pin down that ApiClient.service is usable as a LoungeApi and that a sync body parses into ActivationResponse.